The square-matrix screen cannot take negative numbers. Its sixteen entry fields bring up a digits-only keyboard with no minus sign, so determinants of matrices with negative entries cannot be computed. When a field is left empty or holds something that is not a whole number, pressing the button does nothing: no message appears, and an earlier result may stay on screen as though it belonged to the current input. Users should be able to type negative integers. When the input is invalid, stale results should disappear and the app should tell them to enter numbers.

Right now every field from A1 to A16 gets input type 2, which is TYPE_CLASS_NUMBER without the signed flag. The soft keyboard therefore shows no minus key. The calculation code reads the fields with Integer.parseInt, and parseInt accepts a leading minus, so the arithmetic is not what blocks negative values. The keyboard configuration is. The other matrix screens, including the Cramer's-rule one and the matrix product and sum screens, have the same restriction, so I want all of them to behave the same way.

The fix for the keyboard is to add TYPE_NUMBER_FLAG_SIGNED (4096) to the class, which gives 4098. This file already passes raw integers to setInputType, and I keep that style here rather than switching to the named constants the other screens use. I also rewrite the comment so it explains what 4098 means. I leave the decimal flag off on purpose. The parsing is integer-only, so offering a decimal point would just invite input that fails. With the signed flag, a lone "-" or an empty field still makes parseInt throw NumberFormatException, so the failure path still matters.

That failure path is the second problem. Each of the three branches, d == 2, d == 3 and d == 4, wraps its work in a try whose catch is empty. According to the existing comment, parsing happens before any text changes, so a bad field leaves the screen exactly as the previous successful run left it. If panels q1, q2 or q3 are visible from an earlier result, the user sees an old answer next to new inputs. In each catch I will set q1, q2 and q3 to INVISIBLE and show a short Toast using the string resource enter_numbers. That needs the Toast import, and I have to add the string itself to the resources, including any translated values folders the project keeps.

I considered validating each field up front and marking the bad one. That would mean reworking three large parsing blocks. Hiding the results and showing a single Toast fits the existing try structure, and because parsing still comes first, no half-written result can show. The catch catches Exception broadly, so a number too large for an int or any other runtime error in the block would also end with the message. That is acceptable for this screen. I also update the d == 2 comment so it describes the new catch behaviour.

For testing, I want to check several things. The fields' input type should include the signed flag. A 2x2 matrix with negative entries, such as A1 = -1, should give the correct determinant. An empty field after a successful calculation should hide all three result panels and show the Toast. A value of only "-" should behave the same way as an empty field. The 3x3 and 4x4 branches need the same error case checked, because each one has its own catch.